The PIN lock in the settings screen turns itself off when it shouldn't. Tapping the PIN checkbox and then entering a wrong PIN, or cancelling the dialog, still leaves the lock disabled in saved preferences. Changing the security question also switches the lock off. The lock should only go off after the correct PIN is entered to turn it off, and should stay on in every other case. Two more problems: the trigger-text dialog always shows "Emergency Trigger" instead of the saved text, and pressing Back closes the screen before the back-press ad gets a chance to run.

Right now, when the lock is on and the user taps cb_pin, the click handler calls verify_pin_dialog() and then writes PASSWORD_ON = 0 straight away, before anything has been verified. So a wrong PIN or a dismissed dialog still leaves the preference at 0. The cancel listener on that dialog does restore the tick_on and pinlock backgrounds, but it also writes PASSWORD_ON = 0. The result is a screen that looks locked while the saved state is unlocked.

I'll move the write of PASSWORD_ON = 0 into the branch where LittlePrincessHelper.user_pin matches the stored LOCK_PIN_CODE, next to setbooleanOff and the "PIN Deativated" toast. That is the only place where turning the lock off is justified. I'll drop the two eager writes after verify_pin_dialog(), and make the cancel listener write 1 so it matches the visuals it restores. I could instead keep the eager writes and undo them on failure, but that leaves a window where the state is wrong and more paths to forget.

The security-question path through sec_verify_pin_dialog has the same problem in a different form. A correct PIN there calls setbooleanOff("ON", false), sets the off drawables and then opens new_security_dialog(). Its cancel listener writes PASSWORD_ON = 0. Changing the question has nothing to do with disabling the lock, so on success it should only open the next dialog and dismiss. The cancel listener should go entirely, since the lock state was never touched and there is nothing to restore. The wrong-PIN branch in that dialog only shows a toast, and that can stay.

The trigger-text dialog tests et_ch_text's own text right after inflating it. That text is always empty, so it always falls back to "Emergency Trigger". The check should use war_text, the value read from TRIGGER. For onBackPressed, calling super first finishes the activity before BackPressedAd() runs. I'll leave the call to BackPressedAd() alone. It still needs a look to confirm it finishes the activity itself, or Back would do nothing.

A test should start with the lock on and a known PIN. It should submit a wrong PIN through cb_pin and check that PASSWORD_ON is still 1, then cancel and check again. Next it should open the security-question flow, cancel it and check the value is unchanged. It should then verify the correct PIN there and check that cb_pin and set_pin keep tick_on and pinlock. Separately, a test should seed TRIGGER and check that the edit field shows the seeded text when the dialog opens.